The genre dialog's click handler refers to lifecycle types through unclear short names, n0_2 and g1_2.c, where the standard MutableLiveData and Transformations.switchMap are meant. The code is hard to read and hard to maintain. It should use the real LiveData API names with unchanged behaviour, matching the sibling listeners.

When a genre is clicked, ActionClickListener5 builds a bottom dialog. It sets the adapter's genreId LiveData to the genre id as a string, then derives a second LiveData from it through g1_2.c with an a_2 mapper. It observes that result on the adapter context cast to BaseActivity. The type n0_2 and the call g1_2.c are clearly being used as MutableLiveData and Transformations.switchMap. The other genre and season listeners are moving to those names, so this file should match.

I will write the fully qualified androidx.lifecycle.MutableLiveData and Transformations.switchMap inline, as this file already does. That avoids adding imports. Order matters: setValue runs before the switchMap result is observed, so the first emission uses this genre's id. I keep that order. The BaseActivity cast and the activity-scoped observer stay as they are. I still need to check that genreAdapter.genreId is declared as MutableLiveData<String>, or this won't compile. A test should confirm that a click shows the chosen genre's movies.